The podcast episode screen for family 32762 is out of step with the shared audio service, playlist, audio item, time formatter, theme, app-info and ad helpers it relies on. Many of its calls and field reads use names those classes do not expose, and a few of its play-path checks test the wrong item properties. The screen needs to build and behave correctly again. Opening an episode from the list should show its track position and duration, play, pause, seek and report download progress, and hand the service the right playlist. Without this the family cannot be walked from the launcher to its episode.

Right now the episode screen reads the service's playback state through an `AudioService.State` enum and its track through a `trackIndex` field. It asks for the position with `getPosition()` and the playlist length with `getSize()`. It matches an adopted playlist by `exactName`/`partialName`. It also calls `TimeFormatter.formatProgress`, `scaleBytes`, `formatDuration`, `ThemeUtils.resolveThemeAttr`/`resolveColorValue`, `AppInfo.getPageId`/`getPageTitle`, `AdManager.loadAd` and `setAutoStart`. The sibling list screen also calls `getPosition()` on the service. That makes me think the shared classes moved on and both screens were left behind. I want to check each name against the service, playlist, item and helper classes before I rely on it.

Most of the fix is mechanical. The enum becomes `AudioService.PlaybackState` in every comparison, in the broadcast handler's `valueOf`, and in the state switch near the end. `trackIndex` on the service becomes `currentTrackIndex` everywhere the screen decides whether it is the current track: the seek listener, refreshSeekBar, the isCurrentTrack checks and the pre-populated seek position. I will rename everywhere, not add compatibility shims in the screen. Shims would hide the mismatch, and other screens presumably share the same helpers. The explanatory comments stay; only the ones naming the STATE extra's enum and the byte-scaling call get updated. `valueOf` still throws on a null or unknown name, so broadcast senders have to use the new enum's names.

A few spots are not pure renames and need care. The branch that sends a PLAY intent straight to the service currently fires for `isPlaceholder()` or `isInvalid()` items. That should be local files and assets, items that need no download or cache step, so it becomes `isLocalFile() || isAsset()`. The availability guard that returns early tests `isExpired()`, but the case meant is a live stream, so it becomes `isLiveStream()`. The "playing locally" check on the service becomes `isPlayingLocalFile()`. Each of these changes which code path an item takes, so I want the item class's definitions confirmed.

Download progress has two branches. When the total is above 0, the text uses a byte-progress formatter. Progress and max both go through the same unit conversion, so the int ProgressBar stays on one scale. The bar hides once progress reaches max. When the total is 0 or less, only a single byte count is shown, so that branch uses a one-value formatter rather than the two-value one. Duration stays in seconds: it is formatted as seconds for the total time, and the seek max is set to duration times 1000 only when duration is above 0.

The rest is helpers. The toolbar icon colour comes from the theme's text colour converted to an icon colour, and is used only when `titleTextColor` is -1. The theme id lookup by class name becomes an activity-id lookup, and the analytics title uses the activity name. The content ad loads through the content-ad call in both onCreate and onDelayedAdLoad. Starting playback marks the service active rather than auto-start. It still tags it with player type 2, the value every PLAY intent and broadcast check uses.

The list screen needs matching updates: `getCurrentPosition()`, the stream title from listener stats, the blink controller, and a readable dialog builder. A Robolectric walk test should pin this down. It opens the family from the launcher, uses Play and Stop on list rows, taps into an episode, and plays and pauses there with the services actually started and bound. It should check the "x of y" track text, state-driven status text, and seek position handling for the current track only.